When no device is connected, the app works out the current device type from the stored user device id. After the user unbinds a device, that fallback gives null or the wrong type. The type should instead come from the last device's id prefix, which stays stored after unbinding and is set at login.

getCurrentDeviceType in App first asks bleDevice for its type and returns it if there is one. Otherwise it reads getuserDeviceId from MySharedPreferences and maps the id prefix to a type: CA cup, DA/FA/HA teapots, EA Nova, GA SpaceWalk. It returns null if the string is not valid. The stored user device id probably gets cleared on unbind, so type-dependent screens lose their type then. The preferences already hold a value that is kept across an unbind and set to CA at login, and getLastDeviceType reads it.

I'll read from getLastDeviceType and keep the rest of the method as it is. That value is a prefix-bearing id string, so the existing isValidString check and prefix mapping should work unchanged. I still need to check that what getLastDeviceType returns really starts with those two-letter prefixes. I'll update the Javadoc to say the value is kept after unbinding and set to CA at login. A test should cover four cases: no BLE type after unbinding gives the last device's type; a fresh login gives the cup; an empty preference gives null; a connected device's type still wins.